Across the list fragments, the empty-view state is set with bare numbers: 1 for a failed load, 2 for a successful one, and 3 for no data. A reader has to go look up what each number means, and nothing stops a typo from picking the wrong state. The calls should say plainly which refresh outcome they mean, and every fragment should read the same way.

In this fragment, the failure callback makes three choices. If the empty view is already gone, it shows a network toast. If there is a context and the network is up, it calls changeEmptyViewState(3). Otherwise it logs "网络异常>>" and calls changeEmptyViewState(1). succeedOnResult always starts with changeEmptyViewState(2). It calls changeEmptyViewState(3) again when a result comes back empty and size is 0. The same 1/2/3 pattern appears in GiftMainRecommend, TaohaoFragment, MyTaohaoFragment, AllGameFragment and MyGiftFragment. So I'll use the refresh constants from com.syvotor.gift.IMessageSender everywhere rather than define local constants in each fragment or in ChildFragment. That gives the fragments one vocabulary.

The mapping is 1 → DATA_REFRESH_FAIL, 2 → DATA_REFRESH_SUCCESS, 3 → DATA_REFRESH_NO_DATA. This only keeps behaviour the same if those constants really hold 1, 2 and 3. I still need to check their values in IMessageSender, and check how changeEmptyViewState switches on its argument. Each file needs the new import. A test should pin that each path (offline failure, online failure, success, and empty first page) produces the same empty-view appearance as before.